The banner ad code refers to the ad size through unclear short names, the field AdSize.m and the method a(...). It is hard to read, and it will likely break against a proper ads SDK. Every screen should ask for the standard banner size and its pixel height by their documented names.

In AnaAk the activity picks AdSize.m for the banner. It sizes the bannerbolumu container from adSize.a(this), which is the banner height in pixels for this device, and then adds the AdView. The field and method names are unclear and do not match the SDK's public names. The intent is plainly the standard banner constant and its height-in-pixels helper, so I switch to AdSize.BANNER and getHeightInPixels(this). Picking an adaptive or smart size instead would change the layout, and that is not the goal here. The container must stay exactly as tall as the banner.

The same pattern repeats in AltAk, ResimGoster, AraAk, WebSayfa and WebResim, so each of them changes the same way. The test helper in Screens checks the container height against the ad size's pixel height, and it has to use the new names too. That assertion is what should hold: one child in bannerbolumu, and a height equal to AdSize.BANNER.getHeightInPixels for the screen. Other screens probably use the old names as well and still need a look.